The register/login screen has several small bugs. After a QQ or WeChat bind login, a "登录成功" toast appears after a fixed two seconds even when the login fails. It should appear only when the login actually succeeds. After a landing page such as the guide, music or friend-link page, the user does not reach the main screen as intended. The tip dialog can still be built while the activity is finishing. The Next button's "complete" state does not reliably follow the phone field's contents. A number from an earlier attempt can carry over into a new tap on Next.

Today `loginWithQQ` and `loginWithWeChat` start the third-party login through `loginHelper` and then, for a bind login, post a runnable to the UI handler that shows "登录成功" two seconds later. The existing comment admits the toast is tied to a timer and not to the result. A failed login still tells the user they are logged in. The toast also fires even if the login takes longer than two seconds, or if the screen has gone away. The real success path already exists: `loginSuccess` records the sign-in with `MobclickAgent` and then calls `loginSucc` and `fetchBonusAndJump`. That is where the toast belongs.

I'll keep a boolean field on the activity, set from `isBindLogin` when either login starts. `loginSuccess` checks it, clears it, and shows the toast before `loginSucc(true)`. Clearing it keeps a later non-bind success from repeating the message. Setting it on every start, not only when true, means an earlier bind attempt that failed cannot leave it armed for a plain login. I could pass the flag through `loginHelper` to the callback instead, but that reaches into another class. The activity-level field is simpler because this activity already tracks in-flight state the same way with `isRequesting`.

In the landing-page branch of the bonus/jump flow, landing pages 1, 2 and 3 call `startActivityForResult(intent, 100)` and then `finishActivity()` right away. The comment there says request code 100 must match `onActivityResult`, which sends the user to `MainActivity` when the guide returns. A finished activity won't get that result, so the hand-off to main probably never happens. I'll drop the immediate finish in those three branches. The fallback branch keeps `navigateToMain()` followed by `finishActivity()`. I still need to check that `onActivityResult` finishes this activity itself after navigating. If it doesn't, the login screen would stay on the back stack.

`showDialog` dismisses any old `tipDialog` and then returns only when the activity is both destroyed and finishing. A finishing but not yet destroyed activity still builds a `CommonDialog`, and showing it then risks a window-token failure. The comment describes the same wrong condition. I'll switch to returning when either holds and fix the comment to match.

In the phone field's text watcher, the 13-character check, which is 11 digits plus two separator spaces, reads `s.length()`. The watcher probably reformats the field with spaces, so `s` may not match what the field finally holds. Reading `phoneEditText.length()` ties `isComplete` and the button colours to the real field contents. I should confirm which watcher callback this sits in, because the fix matters most if `s` is the pre-change text. On the `R.id.next` click I'll also reset `telNumber` to null before the privacy check and request. That way a value from an earlier attempt can't leak into this one. I need to confirm that everything downstream sets it again before use.

Tests should cover these cases. A failed bind login shows no success toast. A successful bind login shows it exactly once. A successful non-bind login shows none, even after a failed bind attempt. Returning from each landing page with request code 100 reaches the main screen. `showDialog` does nothing while the activity is finishing. Typing, deleting and pasting into the phone field switches the Next button on exactly when the formatted text reaches 13 characters.